The offer banner image can stay hidden after an offer arrives. If a holder was bound while no offer existed, its image is hidden, and a later rebind with an offer loads the image but never shows it again. The banner should appear once an offer exists.

In onBindVH, the existing comment says that with no offer the image is hidden. When `this.offer` is non-null, the method loads the image with ImageLoader.loadImage and sets a click listener. It never restores visibility. Holders get rebound, so an ImageViewHolder whose image view was hidden earlier keeps that state. The new image loads into an invisible view and the user sees nothing. The cause is asymmetric state: one branch changes visibility and the other never resets it.

The fix is to set the image view to View.VISIBLE at the start of the offer branch, before loading. Doing it inside the branch keeps the no-offer hiding as it is. I'll also update the comment so it no longer describes the stale behaviour. The `offer != null` ternary inside the branch is redundant, but I'll leave it. A test should bind a holder with no offer, then rebind it with an offer, and check that the image view is VISIBLE.